On the activity index screen, when loading any of its three sections fails, nothing happens. The progress indicator and the pull-to-refresh header stay visible, the section never counts as finished, and the user gets no sign that anything went wrong. A failed load should end the same way a successful one does: the loading UI goes away and the section is marked complete. The user should also see a short "加载失败" ("load failed") message. Separately, list images whose stored path is already an absolute https address currently fail to show. They should display correctly.

Each of the three request handlers in ActivityIndexGen switches on the message result. The success branches hide the progress layout and the header refresh layout, and presumably mark their slot complete through setCompleteFlag. The ERROR_GET case in all three is empty. So on failure the spinner and pull-to-refresh header stay visible. The completion flag for that slot (0, 1 or 2) is never set, which probably means the logic that waits on all three never sees the page as done. I'll make each ERROR_GET branch mirror the end of its success path: call setCompleteFlag with that handler's own index, then hiddenProgressLayout and hiddenHeaderRefreshLayout, then show a short Toast with "加载失败". This needs the Toast import. I'm copying the cleanup into each branch rather than pulling out a shared helper, because the three handlers are already written in parallel, and each one must pass its own index.

The image-path check only looks for "http://". An https URL therefore gets the site URL from config_site_url put in front of it, and the result is a broken address. I'll treat a path as absolute when it contains either "http://" or "https://". This is still a contains check rather than a prefix check, matching the current style. Null and empty paths are still skipped, so the layout default image stays.

Tests should check three things. A forced ERROR_GET on each handler hides both loading layouts, sets the matching completion flag, and shows the toast. An https picture path goes to GlideWrapper unchanged. A relative path still gets the site URL added.